In InfoActivity4, the method that lets the user choose between taking a photo with the camera, picking one from the gallery, or cancelling builds its dialog in a local variable called `deliveryDialog`. This dialog has nothing to do with delivery. It loads the camera-or-gallery layout and only launches the image picker. The misleading name makes the method harder to read and suggests it was copied from unrelated code. The local should be renamed to reflect what the dialog is for. Behaviour must stay exactly the same: same layout, same cancel handling, same picker calls, same dismiss points.

Right now `getGaleriOrVideo` creates a full-screen `Dialog` with `Theme_Black_NoTitleBar` and gives it a transparent window background. It requests no title, inflates `R.layout.dialog_camera_or_galery`, and makes it cancelable, including by touching outside. It then wires three `MyTextView`s: camera, gallery and cancel. The camera and gallery listeners each start the picker with `compress(1024)` and `maxResultSize(1080, 1080)` and then dismiss the dialog. Cancel only dismisses it. Every one of these steps goes through a local named `deliveryDialog`. The only problem is that name. It describes something this dialog doesn't do, so a reader has to check the layout to learn what it actually is.

I'll call it `cameraOrGalleryDialog`, which matches both the layout name and the three options it offers. I considered pulling the setup into a shared helper or changing the method's own name. The method name `getGaleriOrVideo` is also a bit off, since it offers camera, not video. But renaming a method could affect callers elsewhere and widens the scope. Keeping this to a local-variable rename means nothing outside the method can break. The method name can be dealt with separately, after checking its callers.

The variable is captured by three anonymous `OnClickListener`s. It is already `final`, so it stays `final` under the new name, and every reference has to change together: setup calls, the three `findViewById` lookups, the three `dismiss()` calls inside the listeners, and the final `show()`. A missed reference won't compile, so the compiler catches any slip. The existing comments about transparency and dismissing after `start()` still hold and need no edits. The layout file name, with its odd "galery" spelling, stays as it is. Renaming a resource would reach beyond this file.

No behaviour changes, so a test doesn't need new assertions. An existing UI test, if there is one, should still confirm three things. The dialog shows with the three options. Tapping cancel dismisses it. Tapping camera or gallery starts the picker and closes the dialog. A clean build is the main check.